The helper that turns panel data into a map for JS still builds React Native's native-backed map directly. That path needs React Native's native library. Under Robolectric, which the React Native panel tests now use, that library doesn't load, so any native module answer that goes through this helper fails. I want the same values to reach JS in the app, including nested maps, lists, nulls, booleans and numbers. The conversion should also work in JVM tests, so the modules' replies can be checked there.

Today parseToWritableMap normalises its input to a fastjson JSONObject, either directly or through JSON.toJSON. It then hands that object, or an empty HashMap when it is null, to Arguments.makeNativeMap. makeNativeMap builds a WritableNativeMap, and that class needs the React Native native library. The tests' shadow swaps only Arguments.createMap and Arguments.createArray for plain Java-only maps and arrays. makeNativeMap bypasses those entry points, so every module reply that uses this helper breaks in tests.

My plan is to build the result with createMap and fill it entry by entry through a small put helper. Null, Boolean and String map straight across. Integer stays an int. Any other Number becomes a double, so a Long arrives in JS as a double. Lists become arrays built with createArray, and a toArray helper applies the same rules element by element. Anything else recurses through parseToWritableMap, which probably covers nested JSONObjects and beans via JSON.toJSON. fastjson's JSONArray is a List, so nested arrays take the list branch. A null json still gives an empty map, as before. I considered shadowing makeNativeMap in the tests instead. I rejected that because it would keep the production path untested, and createMap already exists as an entry point the tests can replace.

A test should pin down several things. A module answer comes back as a Java-only map. A nested object stays a map, and a nested list stays an array, including a list inside a list. Ints stay ints and other numbers become doubles. Null values survive as nulls.